Many activities use a method named initTitle for unrelated work. In the settings screen it clears the cache, so the buffer menu item appears to call a title setup. Each method's name should say what it does, so readers and callers aren't misled.

In SettingActivity, initTitle deletes the files under cacheDir and then updates the size label. It logs "clearBuffer called", and the buffer case in the menu click listener calls it. The same misleading name appears in other activities, each time for different work, and their log strings give the intended name. Here I rename the method to clearBuffer. I also update the comment in initData, which says this method depends on cacheDir being resolved first. The behaviour stays as it is: the method still runs only after initData sets cacheDir.

I considered leaving initTitle and adding a clearBuffer that calls it, but that keeps the confusing name alive. Every caller has to switch in the same step. The settings menu listener is the caller here, and the other activities' renames update their own callers. If initTitle overrides something in RaldeRoBaseActivity, dropping that override needs a check. A test should confirm that the buffer menu click still empties the cache directory and refreshes the size label.